Two consumer kinds have no behaviour. CreditCardStep uses kind 22 for errors from its combined stream, and CreditCardPresenter uses kind 23 for its state's actions. Both currently throw "No consumer of kind …", so a top-up error crashes instead of being logged, and a returning top-up redirect never refreshes the card steps. Both should do their intended job.

Right now IndexedConsumer.accept has only a default branch, so any kind throws IllegalStateException. The class comment already says that CreditCardStep creates kind 22 with itself as owner and CreditCardPresenter creates kind 23, but that nothing implements either. What they should do does not come from their callers, since the class comment says no caller shows it. For kind 22, an error on the step's top-up result should go to the step's presenter's logger. For kind 23, an account action on the session means a top-up redirect has come back and a card may now be stored, so the presenter's steps should be reset and checked again.

I'm adding both cases to the switch and casting owner to the right type. Kind 22 uses value as a Throwable, and kind 23 ignores value. CreditCardStep needs presenter, and the presenter needs logger and steps, all reachable from this package. Those fields probably need their visibility changed in the other files, which is worth checking. A test should confirm that kind 22 passes the exact throwable to logger.error, that kind 23 calls steps.reset(), and that other kinds still throw.